On the Médicaments tab, picking a famille in the combo does not filter the table. It should list only that famille's médicaments. Delete and Ajouter should then work on the filtered view, so a deleted row disappears and a new médicament appears in it without switching tabs. The test class should gain a test that pins this down, covering job 9 alongside jobs 8, 10 and 11.

Right now the famille combo's selection handler in Medicaments_index builds a fresh listMedicaments. It compares each med.getFamilles() with comboViewer.getSelection().toString(), which is an entity against a string, so nothing ever matches. It also never gives the new list to the table. I am switching to the Familles element from the IStructuredSelection and comparing ids. Entity equals would be wrong because the médicaments' familles are lazy proxies from a different session, and reading the id needs no session. After filtering, I rebuild selfList over the new list and set it as tableViewer input. Delete and Ajouter probably reach the list through selfList, so they act on what is on screen. Filtering the table with a ViewerFilter would leave selfList pointing at the full list, and the combo and the buttons would disagree.

The test should create médicaments in famille 1 and famille 2 and open tab 3. It then chooses "Antibiotique", which the test assumes is famille 2. It asserts that ME9B and ME9C show and ME9A does not. Next it deletes ME9B and checks that the row and the database entry are gone. Last it adds ME9D through the edit shell and checks that it shows next to ME9C. The class doc should then read jobs 8 to 11.